The shared fields on the abstract Panel base class have names that don't match how the game screens use them. "delay" holds an honor/level value, "timer" holds the best score, "speed" holds the game mode, and "disabled" actually means play has started. The ProgressCounter is called "owner". Readers of every subclass get misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today Panel declares delay, timer, speed, kind, layer, disabled and owner. The subclasses use them differently from what the names say. BoxGameScreen, BubbleView and LinkGame store the best score in timer, the honor/level record in delay and the game mode in speed. They store the score counter in owner. BubbleView keeps its frame state in kind and a result code in layer. In handleEvent, disabled starts false, and while it is false the hint keys go to the text scroller. Any other key sets it true, and from then on events go to handleKey. So "disabled" really means "started". That inverted sense is the worst of the lot. I'll rename the fields to honorLevel, bestScore, gameMode, runState, outcome, started and progress. Two of the new names, honorLevel and bestScore, match the parameter names in the abstract apply signature.

This is a pure rename. The types, the cellSize default, the handler field and the key switch logic all stay the same, apart from updating the doc comment to say "until started". Every subclass that touches these fields must be updated in step: assignments in apply, applyData and attach, the switch on gameMode, and the runState/outcome writes. Subclasses beyond the three I know about probably need a look too. A test should check that hint keys scroll before the first other key and that events route to handleKey after it.